When two SimpleTitleWithValueRowEpoxyModel instances have the same value but different titles, they count as equal. So Epoxy treats a title change as no change and does not rebind the row, and the screen keeps showing the old title. A change to titleText alone should refresh the row.

Right now equals checks identity, the type, and whatever super.equals covers (probably the id and other base fields), and then compares only valueText. The comment on equals says plainly that rows differing only in titleText are equal, and hashCode leaves titleText out to match. Epoxy's diffing uses model equality to decide whether to rebind. So a model whose title changes but whose value does not is seen as unchanged, and the view keeps the stale title.

The fix is to compare titleText in equals next to valueText and fold it into hashCode, so the equals/hashCode contract still holds. Both comments need rewording to say titleText now counts. I keep super.hashCode() as the seed and use the usual multiply-by-31 chaining. A test should check two cases. Models that differ only in titleText are not equal. Models with the same titleText and valueText are equal and share a hash code.